The launcher never asks the user for ad consent and never loads the remote config, so the "more apps" lists and the ad settings stay empty. When the home screen opens, it should ask for consent and fetch the config in the background, and it must not block the main thread.

Right now Home.onCreate only inflates the binding, sets the content view and creates the AppWidgetHost. Nothing starts the consent flow, and nothing pulls the config that Application.getBaseConfig now reads through AdTracker. AdTracker.getConfig falls back to whatever is stored under "base_config", or an empty config, until a fetch succeeds. Home is the entry activity, so this is where to kick both off: ConsentManager.getInstance().requestConsent(this, null), with no callback needed, and AdTracker.getInstance().fetchConfig().

fetchConfig does a blocking OkHttp execute, and its doc says to call it off the main thread. So I wrap it in TaskRunner.execute rather than calling it inline. I also don't want to add a separate async API to AdTracker, because the tests call fetchConfig synchronously against MockWebServer. A failed fetch only logs, and a non-successful response keeps the last config. So an offline start is harmless.

Each onCreate, including recreation after rotation, fetches again. That is probably acceptable. The AdTracker tests already cover that the request path and package go through the server_url setting, and that a 500 keeps the prior config.